The helper that posts to the shop's API lives in a package named d.f as a class c4 with a method a, which tells readers nothing about what it does. It should have a descriptive name in the app's networking package, with every caller updated. The behaviour must not change.

Today AlipayActivity's bridge handler calls c4.a with the trade-data path, the params, an Authorization header and a StringCallback. That method builds a POST HttpRequest against c4.apiUrl plus the path. MainActivity sets c4.apiUrl from the version check's "api-url". The class's doc comment says it posts form params with headers to the shop's API, so I am moving it into app.net as ShopApi, next to HttpRequest and ResponseCallback, and renaming the method to post. I am not folding it into HttpRequest, because the static apiUrl root belongs to the shop API alone. Once it sits in app.net, it no longer needs to import app.net.HttpRequest and app.net.ResponseCallback.

Every user of the class has to switch over: this handler, the standalone AliPayActivity, MainActivity's assignment of apiUrl, and MainActivityTest's assertion that apiUrl equals the installed version's api URL. I also regroup this file's imports so the jsbridge imports come before the app.net ones, and I do the same in the WeChat handler. The existing test should keep passing unchanged apart from the name. That confirms the root URL is still handed over.